On the Unicom authentication web page, the photo upload field often gets stuck. If the user closes the "select picture" dialog, denies camera or storage permission, or the camera cannot be started, the page never gets an answer. After that, tapping the upload field again does nothing. On older WebViews, a photo taken with the camera is also delivered as empty. In addition, a URL parameter with an empty value that is followed by more parameters is read wrongly. Releasing any key, not just Back, makes the page go back. All of these should behave as a user expects.

The WebView hands its file chooser callbacks to this activity, and `selectPicDialog` lets the user choose between the camera and the gallery. Only a result arriving in `onActivityResult` answers those callbacks and clears them. Several paths never get there. The user can dismiss the dialog with Back or by tapping outside it. `onFailed` can be called from either permission request. No camera app may handle `ACTION_IMAGE_CAPTURE`, in which case only a message is shown. Creating the temp image file can also throw `IOException`. Each of these leaves a callback pending, and the page then refuses to open the chooser again.

The file already has `addPortraitCancel()`, and I mean to call it on each of those exits and from a new `OnCancelListener` on the dialog. I still need to check that it answers both callback fields with null and then clears them, so the next request is accepted. Calling it twice should also be harmless. The dialog's own click handling may dismiss without cancelling, so I need to confirm that the camera and gallery choices do not fire the cancel listener as well. If they did, the callback would be nulled out before the real result arrives.

In `onActivityResult`, the single-Uri callback reads `data.getData()` whenever the result is `RESULT_OK` and `data` is not null. A camera capture writes to the temp file's Uri and usually returns no data, so older WebViews get null even after a successful photo. The array callback already uses `resultVal`, which the per-request-code switch probably fills with the temp file Uri for the camera and the picked Uri for the gallery. Using `resultVal[0]` for the single callback keeps the two paths in agreement and avoids a second copy of that logic. I should make sure `resultVal` is never an empty array there, because indexing it would then throw.

Two smaller problems sit nearby. In the query parameter lookup, the check `and > 0` treats an `&` at position 0 as "no more parameters". So a URL like `key=&next=1` returns `&next=1` as the value instead of an empty string. The check needs to be `>= 0`. Separately, `onKeyUp` calls `back()` for every key, so releasing a volume key or any other key navigates back. It should only do that for `KEYCODE_BACK`; every other key should fall through to `super.onKeyUp`.

Tests should cover several cases. Cancelling the dialog, denying either permission, and the camera failing should each deliver null to the page, and the chooser should then open normally on the next tap. A camera capture through the single-Uri callback should deliver the temp file Uri. The parameter lookup should give an empty string when `&` immediately follows `key=`, and the full value when the parameter is last. A non-Back key release should not trigger `back()`.